In the attachment list, each row's arrow/remove control behaves as clickable even when it isn't a removal "X" or isn't shown in the attachments screen. Rows also don't get proper layout parameters from the list. Only the "X" remove control in the attachments fragment should respond to taps.

Right now inflateViewHolder inflates attachment_item_details with a null parent. That drops the root's layout params, so the RecyclerView applies defaults and width/height in the item XML are probably ignored. I'll inflate against parent with attachToRoot false instead. The parent is there to resolve params, not to attach to, because RecyclerView adds the view itself.

In the bind method a click listener is set on holder.fArrowTV. Setting an OnClickListener makes the view clickable. The listener only casts to AttachmentsFragment and calls removeAttachment under its own checks, yet the view still shows a pressed state and eats touches in every other case. Rather than moving the listener into conditionals, I'll set clickable right after setOnClickListener. It becomes true only when fragment is an AttachmentsFragment and getArrowText() equals "X", case-insensitive. The order matters because setOnClickListener turns clickable back on. A test should check that rows showing a non-"X" arrow, or rows in another fragment, are not clickable, and that an "X" row in AttachmentsFragment still removes its attachment.